The SD-card helpers misbehave in several ways. Asking for the full path of a thumbnail (type 2) or a video (type 3) gives no proper folder, even though those types have their own directories. Creating a type 1 guide file does not put it under SourceImage as its path lookup does. When no storage root is available, the efficacy-file lookup and the external-SD free-space check crash instead of reporting "nothing there". A missing file can also come back as a `File` that does not exist. Finally, the shell processes used to read mount information are never released. All of this should behave consistently and fail gracefully.

In `getGuideFullPath`, the switch that picks the subfolder handles only types 1 and 5. Types 2 and 3 fall through and never get a folder, even though `CreateGuideFile` already knows them as the thumbnail and video types. I will add cases so that 2 maps to `/ThumbnailImage` and 3 to `/SourceVideo`. The comment needs updating to match. `CreateGuideFile` has the reverse gap: its `case 1` is an empty break, so `filePath` keeps whatever it was initialised to and the high-res image ends up outside `SourceImage`. Setting it there makes both methods agree. A test should pin down that `CreateGuideFile(ctx, 1, ...)` returns the same `File` that `getGuideFullPath(ctx, 1, ...)` names. It should also check that the type 2 and type 3 paths come out as `ThumbnailImage/THUMB_IRI_abc.jpg` and `SourceVideo/IRI_abc.mp4`. The file-name part is built elsewhere and only needs checking, not changing.

Then there are the no-root cases. `createNewFileIfNOexsit` may fail silently, so `CreateGuideFile` should return the file only if it exists, and null otherwise. That matches what it already returns when there is no root. In the efficacy lookup, `listFiles()` returns null when the directory could not be made, and the for-each loop then throws. Returning null early keeps the method's existing "not found" meaning. `freeSpaceOnExternalSd` passes `getExternalSdPath()` straight into `StatFs`. When no card is mounted that path is probably null, so returning 0 is the honest answer. I would rather guard at each call site than make the path helpers return sentinels, because other callers probably rely on their current results.

Last, the two methods that run a process and read its output through a `BufferedReader` never close the reader or destroy the `Process`. Each call therefore leaves descriptors and a child process behind. I will close `br` and call `proc.destroy()` once the read loop finishes. The existing catch blocks stay as they are.